Each time MainActivity is recreated, for example on a configuration change, it wraps whatever default uncaught-exception handler is current in another CrashHandler. The handlers stack up, so one crash can be handled or reported several times. Only one crash handler should ever be installed.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and always installs a new CrashHandler that wraps it. The default handler is process-wide and outlives the activity. On the second creation the current handler is therefore the first CrashHandler, and the new one chains to it. Every recreation adds another layer, and a crash probably passes through all of them in turn. Each layer also holds its own context reference. The comment above the call already says a recreated activity passes in the previous instance's CrashHandler.

The simplest fix is to check whether the current default is already a CrashHandler and install one only if it is not. I'll update the comment to say the existing one is kept. I prefer this to a static "installed" flag because it looks at the real state of the process, and it still works if another component swaps the handler later. In that case we wrap again, which seems correct. An existing CrashHandler keeps the applicationContext it was created with; that is probably the application context and so fine to reuse, but that still needs a look. A test should create the activity twice and assert that the default handler is a CrashHandler and that it is the same instance after recreation.